The update-account view model holds its screen state in a type from the androidx lifecycle package named k0_2, and it publishes each new state through a method called p. Neither name is clear, and neither matches the lifecycle library's public API, so the class is hard to read and probably does not build against the real library. The state holder should use the library's own MutableLiveData type and its standard posting method. Behaviour must stay exactly as it is: Idle at start, then Loading, Success or Error, including the offline and exception paths.

Today mutableState is a k0_2<UiState> that starts at UiState.Idle and is exposed as the read-only LiveData state. handleAddOrUpdateResponse posts Success only when status, message and code are all non-null. Otherwise, and for an ErrorOutcome, it posts Error carrying the outcome's exception. The submit path posts a NO_CONNECTION error with an empty message before any Loading state when the network is unavailable. Otherwise it posts Loading and then handles the repository response. Any thrown exception is logged and becomes Error(null). Every emission goes through p, and what p means is unclear.

The helper extensions that change along with this make the mapping plain: p becomes postValue, n becomes setValue and f becomes getValue. So p here is postValue, and I keep postValue instead of moving to setValue. The emissions happen inside a launched coroutine that may not run on the main thread, and postValue can be called from any thread. Switching to setValue would alter threading behaviour and could throw off the main thread. Keeping postValue also keeps its existing coalescing. A Loading followed very quickly by a result may reach observers only as the result, just as it does now. I am renaming, not redesigning.

The same rename has to happen wherever k0_2 appears: the LiveData extension helpers, SharedViewModel's base class, PdfViewModel, ApiCaller, the coupon list repository, and the data-binding implementations that cast to it. Any remaining uses elsewhere still need a look. A test should observe state with an instant task executor and check several things: the initial value is Idle, offline submission yields Error with an empty message and no Loading first, a complete success yields Success, a success missing any field yields Error with that outcome's exception, and a thrown exception yields Error(null).